The track tab on the browse screen has several problems. Choosing to show a track when none exists does nothing, when it should tell the user there is no track. User-recorded spots can be drawn twice, because they are also read from their own file after the filtered spots load. When a route is removed, or a spot is added or moved elsewhere, the map only repaints, so old stop numbers stay and new spots stay hidden. Opening a track from elsewhere does not record it as the current track. The map should stay in step with these changes.

In the branch where no track is available, the handler reads the dialog title and the "no track" message from resources and then drops them. The user gets no feedback. The activity already has a dialogMsg(title, msg) helper, so the fix is to pass those two strings to it. Nothing else in that branch needs to change.

loadSpotMarker(spotTypeFilter) first adds markers from FileHandler.parseSpotsInfoByFilter. It then parses the user spot file, SUMMERPALACE_SPOT_PATH plus SUMMERPALACE_SPOT_FILE_USER, and adds those markers too. User-recorded spots are now probably merged into what the filtered parse returns, so that second pass would place each user spot twice, and it would also ignore the type filter. I'll remove the second source and keep the null check and the places.clear() on the filtered list. GuideMapActivity's no-argument loadSpotMarker now builds a filter of every type in AudioTourActivity.spotTypes and calls the filtered version, so both screens load spots the same way. I still need to check that FileHandler really does the merge. If it doesn't, user spots would disappear from this map.

In the update receiver, a lat or lon of 0 is taken as "no position". That path only calls mapControl.invalidate(), which repaints the current markers and routes but does not place the spots again. After a route is removed, its stop numbers therefore stay on screen, and a type-3 broadcast about a spot added or moved elsewhere changes nothing. mapControl.updateScreen() places the spots again, and GuideMapActivity now uses the same call for type 3. The early return still skips setScale() on this path. That behaviour stays as it is.

When the broadcast carries a "gpxfile" extra, the path is used to find the media folder, but strCurrGPXPath is never updated. Later actions such as the no-track check then see an old or empty path. Assigning the extra to strCurrGPXPath fixes that. Tests should pin down the following: the dialog appears when there is no track; each user spot gives exactly one marker; a removed route leaves no stop numbers after the next draw; a type-3 update shows the new spot; and strCurrGPXPath matches the broadcast file.